In the invite form, ticking the checkbox brings up the cost fields, but nothing makes sure they accept numbers only. Typing a letter into the load field should leave it empty. The test for the form should guard this so that non-numeric costs never reach the request.

InviteTest fills the form with fillForm, types "3000" into tv_money and then sends the invite, offline at first. It never ticks tv_checkBox, so the cost inputs that the checkbox reveals, such as et_load, go untested. Whether et_load filters out letters probably depends on its input type in the layout. I still need to look at that, and fix it there if it is missing, since no other code changes with this test.

In the test I check the box, then send a KEYCODE_A down event straight to et_load with dispatchKeyEvent, and assert that Host.text gives "". I use a real key event rather than setText, because setText would skip the key listener and the assertion would mean nothing. I do this before typing tv_money so that the checkbox state then carries through the rest of the send flow. That needs imports for KeyEvent and CheckBox.